On older boxes, tapping a YouTube video whose link the backend cannot resolve leaves the progress dialog spinning forever with no error. Scrolling past the last YouTube page also restarts from page one. Both need fixing and need test coverage against the tracking stub.

The tracking stub only answers /app/tracking, so the old-box YouTube path that asks the backend for a playable link has nothing to talk to in tests. In YoutubeFragment.getLinkPlay, a successful reply with no link currently leaves the progress dialog up. A null nextPageToken on the last page currently makes the next load start over from page one. To pin both fixes down, the stub has to answer the link request the way the real service does for a video it cannot resolve. I'll register /app/getyoutubelink on the same server and have it reply with an empty JSON object through KaraokeBoxStub.send, since the fragment shares one host with tracking.

A single fixed reply is enough here. It covers the "success but no link" case, which is exactly what needs to end with the dialog dismissed and the error toast. The test for an older box (built with KaraokeBoxStub(62)) should click a video and confirm the dialog first shows and then goes away. It should also check the latest toast equals R.string.error_mess. The class comment should mention the new endpoint.